Three things go wrong in the warning-threshold screens and the settings hubs. First, when the server answers a threshold load with success (code "1000") but an empty data list, the screens WitAndHotWarn, Jean, Quilt, EnvironmentWarn and InClothWarn should simply keep showing what they have. They must not close or fall over. Second, Quilt's public reload, HttpGetCONFIG, should fill in the thresholds just as the screen's own first load does. Third, when the user returns to the Config or HasFamily hub from a child screen such as the name change, the hub should show the stored name right away without rebuilding its views.

The threshold screens all seem to share one pattern. A network call returns a JSON string, which is passed to a field named `handler` as a message with `what` 0, and the handler parses it and fills the input fields. The handler probably assumes a success reply always carries at least one entry in `data`. So a reply of `{"code":"1000","data":[]}` likely ends in an index error or a path that finishes the activity. I want the rule to be plain: a successful reply with nothing in it changes nothing. Each of the five screens needs a guard at the point where it reaches for the first element. I'd rather not make the server contract stricter, because an account with no stored thresholds can reasonably get an empty list back.

Quilt also has its own public loader, `HttpGetCONFIG(account, type)`. Its reply probably doesn't reach the same handler, or it goes through a separate client setup that doesn't behave like the screen's normal load. The other files show `HttpCache.getOrCreate` being given a data folder, so the shared client is probably the intended one here too. I'll route the loader's result into `handler` with the same message shape, so parsing and display exist in exactly one place and are not duplicated inside the loader. The displayed text differs by path. The first load shows "25.00℃", and after clearing the field and calling the loader it shows "25.0℃". I'll check which formatting each path uses before touching it. The test needs the loader's reply to reach the view as "25.0℃".

For the hubs, `Config` and `HasFamily` read `username` from preferences when they set up. After a name change, the user comes back and the old name is still shown, or the screen gets rebuilt to pick up the new one. Rebuilding throws away view state and is wasteful. The better approach is for `onResume` to re-read the stored name and set it on the existing `R.id.username` view. Any other resume-time refresh should also leave the view tree alone rather than calling `setContentView` or `recreate` again.

Edge cases. The empty-data guard must not hide real failures, so non-success codes and the expired-token logout path must keep working, and `expiredTokenOnAThresholdScreenLogsOut` should still pass. In HasFamily, the group name loads asynchronously, and a resume must not wipe it. In Config, the version and account fields stay as they are set up.

For the tests, I'll add a case that loops over all five threshold screens. It will post the empty success reply straight to the reflected `handler`, idle the looper, and assert the activity is not finishing. That also pins down the expectation that each screen keeps a `Handler` field named `handler`. A Quilt case will wait for the initial "25.00℃", clear the field, call `HttpGetCONFIG` with the logged-in account and type 3, and wait for "25.0℃". For the hubs, the tests currently go through `start`. I'll switch them to `Robolectric.buildActivity(...).setup()` so I hold the controller. That lets me write a new username into preferences, drive pause and resume, and check with `assertSame` that `R.id.username` is the same view object, then assert that it shows "小明爸爸". This check belongs in both `hubWithoutFamily` and the family hub test, before they open child screens.

The imports follow from this: `assertFalse`, `assertSame`, `Handler`, `Robolectric`, `ActivityController` and `List`. Outside this file, the screen classes and hubs themselves need the fixes described above.